Our registration and settings screens extend several different activity base classes: BaseMvvmActivity, ViewModelActivity and MvvmActivity. Each base names the same things differently. The view-model result hook is onViewModelCallback in one and onCallback in another, and the text-from-string-resource helper has its own name too. This makes screens inconsistent and harder to maintain. Every screen should extend one shared activity base, with one name for the result hook and one for the resource-text helper. Behaviour stays the same: the register-first screen still closes only on a successful device registration.

RegisterFirstActivity extends BaseMvvmActivity. It sets its login button label through setViewText(R.id.register_first_btn_login, 313) and receives view-model results in onViewModelCallback. That override checks for a CallbackResult, and only a successful device registration closes the screen. The sibling screens (forgot password, input phone number, migration PIN, the settings email screens) do the same job against BaseMvvmActivity, ViewModelActivity or MvvmActivity; the latter two name the hook onCallback. The problem is the spread of bases, not broken logic.

I want to move this class onto BaseActivity and keep its body as it is. The callback override becomes onResult2 and setViewText becomes setViewTextResource, since those are the names the unified base exposes. The name onResult2 is unclear, but I'll follow the base's contract rather than add a local alias. Adapters in each old base would also work, but they keep three hierarchies alive, and I want one. The override stays final, and the instanceof CallbackResult check and close condition stay untouched, so behaviour should not shift.

This must land together with the other screens: every subclass of the old bases needs the same rename, or it fails to compile. Some neighbours also switch helper imports, such as UiUtil and AppUtilKt.formatResource. I still need to check that BaseActivity really dispatches view-model results to onResult2 and that setViewTextResource resolves StringResources the same way. A test should pin down two things: a successful registration result closes RegisterFirstActivity, and any other result leaves it open.